Asking getTopNRelationshipCount about a model that does not exist quietly returns an empty list, or whatever partial counts it had gathered, and only prints a stack trace. Callers cannot tell this apart from a real "no results" answer. Graph failures should reach the caller as an error, as the other list-returning function does.

Today getTopNRelationshipCount in FunctionsManagerImpl catches GraphException, calls printStackTrace, and falls through to return topNCounts. That list may be empty or may hold counts gathered before the failure. So a bad model name looks exactly like a model with no matching relationships. The other list-returning function already surfaces graph failures as unchecked exceptions. I will match it by wrapping the GraphException in a RuntimeException rather than declaring a checked exception. That keeps the signature unchanged and the behaviour consistent across both functions. Returning null or a sentinel would still leave callers guessing.

In FunctionsTest I will call the method with "noSuchModel" and expect a RuntimeException. I assert the message contains "Model does not exist: noSuchModel". That assumes the wrapped GraphException's text ends up in the wrapper's message, which the default RuntimeException(Throwable) constructor probably does via toString of the cause. Worth confirming when it runs. Any callers that relied on the silent empty list probably need a look.